The alarm add/edit screen has several faults. When an existing alarm is opened for editing, the top-5/top-10 choice is read from the wrong field. An alarm with no stored choice highlights "top 5" but then saves as neither option. When the amount field is empty, the total reads "0:00" instead of a money value like "0.00". The screen also still uses the older loading-spinner and status-bar helpers, while the other screens are moving to one shared set. The edit form should reflect and keep what the user actually chose, show money correctly, and behave like the rest of the app.

When an alarm is loaded for editing, ClockAddActivity decides between the "five" and "ten" buttons from alarm.getScreening_state(). A state of "0" highlights five and maps to screeningType "1". If the field is null, the five button is still styled as selected, but screeningType is set to "0". That value matches neither button. So an untouched edit would send back a filter the user never picked, and the highlighted button would not match the saved value. Screening state is not the same thing as screening type, and this screen already uses "1" and "2" as the type values. Reading getScreening_type() and testing for "1" directly removes the translation step entirely.

For the null case, I want the visible selection and the stored value to agree. The button styling already shows top 5, so screeningType becomes "1". I could instead clear both buttons, but that would leave a request with no valid filter. Defaulting to what is already shown matches what a new alarm would offer. For a non-null value other than "1", the existing inner branch probably still selects ten. I'm not touching that code, but I should check that it sets "2" and not something derived from the old state field. That check matters most for an unexpected value.

The empty-amount placeholder in onTextChanged is plainly a typo. bottomMoneyText shows a price, so "0:00" reads like a time. It should be "0.00", and the comment beside it needs the same fix. Non-empty input is still echoed as typed, so nothing else changes there.

The helper calls are part of a sweep across activities. ClockRecommendedPeopleActivity, MyClockCallListActivity, ClockMyAudioActivity and ClockEvaluationActivity move from LoadingDialog.show/dismiss to ProgressDialogUtil.showCustomProgress/dismissProgress. They also move from StatusBarUtil.init or StatusBarUtil.apply to StatusBarUtil.setStatusBar, and the new rules web screen is written against the same calls. Here that means the import, both showCustomProgress calls before the two PhoneAlarmRequest submissions, the dismissProgress at the top of onMessage, and the setStatusBar call in onCreate. I keep the dismiss before the type check, as the comment there explains, so the spinner still closes on an unreadable reply. I'm not adding a separate adapter over the old LoadingDialog. A single API is the point of the sweep. Whether LoadingDialog and the old StatusBarUtil entry points can be deleted depends on any remaining callers elsewhere, which still needs a search.

There is a possible mismatch between what the server sends and what I read. I need to confirm that the alarm model actually exposes getScreening_type and that the server fills it in for the edit flow. If it only fills screening_state, every existing alarm would fall into the null branch and silently default to top 5. That is better than "0", but it is still not faithful to what the user saved.

A test should cover four cases. Opening an alarm with screening_type "1" highlights five and keeps "1". Opening one with "2" highlights ten and keeps "2". Opening one with a null type highlights five and submits "1", never "0". Clearing the amount field shows "0.00". Beyond that, a reply that is null or of the wrong type in onMessage should still close the progress dialog.